The class named DialogHelper is really the RBL beneficiary list adapter. It also holds the shared rblParams and askOtp helpers, so the name misleads anyone reading the RBL screens. Rename it so the name says what it is, and keep the behaviour exactly as it is.

DialogHelper extends RecyclerView.Adapter, shows one row per RBL beneficiary, and handles deactivation by sending a request and then asking for an OTP. It also exposes the static helpers rblParams(session) and askOtp. RBLTransferActivity builds its transfer params from DialogHelper.rblParams. So do the refund, tabs and dashboard screens and RblTest. Because of the name, every call site reads like it uses a generic dialog utility. I could pull the static helpers out into a separate class. But they are only used by the RBL flow and belong with it, so I am keeping the scope to a pure rename to RblBeneficiaryAdapter.

Along with the class I am renaming its nested callback to OtpCallback and updating TAG. The class and constructor change names, and the file is moved to match. Every import and static call has to follow, including those in RblTest. I still need to search for any other references, such as adapter construction sites or layout and tooling references. No behaviour changes, so the existing RBL tests should pass with only their references renamed, and the build itself checks the rename.